AppUpdateActivity is full of explicit casts that do nothing. The code widens an int version code to long before a comparison, and casts dpToPx results to float before passing them to float-taking setters. Inside dpToPx it casts the dp value to float before multiplying by the density. Java widens all of these on its own, so the casts only add noise and make the update verification and layout code harder to read. The sibling activities are getting the same tidy-up. The wanted outcome is the same code without the redundant casts, with identical behaviour.

Right now the update check reads the APK's version code. On SDK 28 and up it uses getLongVersionCode, and otherwise it takes versionCode with an explicit long cast. It then compares that against expectedVersionCode, cast to long, and rejects anything not above 8. The card UI passes dpToPx results through float casts into setCornerRadius and setLineSpacing, and dpToPx casts the int value to float before multiplying by density. Every one of these casts is a widening conversion the compiler already inserts: int to long on assignment and in the != comparison, and int to float as a method argument or when an int is multiplied by a float. So the fix is removing them, not restructuring anything.

I need to make sure dropping them changes nothing. In dpToPx, the multiplication of an int by a float density still promotes the int to float, and the outer int cast stays. That keeps the truncation the comment describes, where 7 dp at 2.625 gives 18.375 and becomes 18. The version comparison still happens in long, because apkVersion is long and expectedVersionCode is promoted. The <= 8L floor stays as it is. For setLineSpacing and setCornerRadius, the int argument widens to float, which is exact for pixel-sized values.

I'm leaving the logic untouched, including the messages and the SDK 28 branch. Other activities with their own dpToPx and cast-heavy calls get the same treatment so the style stays consistent. Since behaviour must not change, a test should pin down dpToPx truncation at a fractional density. It should also confirm the version check still rejects a mismatched code and a code of 8 or lower, and accepts a matching code above 8.